When the app is restored from saved state, for example after process death or a configuration change, the add-review dialog crashes. Android cannot recreate it because it has no way to build a fragment whose constructor needs arguments. The dialog should survive being recreated by the system. When it has lost the caller's context, it should simply close.

AddReviewDialog takes a ReviewViewModel, an itemId, a ReviewCompletionListener and an onDismiss lambda as required constructor parameters. When the fragment manager restores fragments, it uses a no-argument constructor, so recreation fails. I could move everything into arguments, but the callback and the lambda are live objects. They can't go in a Bundle. So I'm giving every parameter a default of null. That produces a usable no-arg constructor, and callback becomes nullable.

A recreated instance has none of what its caller passed in. So onViewCreated needs to check whether callback is null and dismiss straight away, before touching shared preferences or anything else. The retry path then calls callback?.onRetry(). Any other direct use of callback or itemId in the class also needs a look for null handling. Callers that pass everything positionally should still compile. A test should recreate the fragment through the fragment scenario. It should assert that there is no crash and that the dialog dismisses itself. It should also confirm that a normally constructed dialog still invokes onRetry.